When several messages are shown in quick succession, the snackbar can show the wrong colours and icon, or older messages can still appear after a newer one. Only the latest message should be displayed, with its type. Rapid feedback should stay correct and not pile up.

Right now each call to showMessage starts a fresh coroutine on scope. Each one dismisses whatever snackbar is current, sets currentType, and then suspends in hostState.showSnackbar. Nothing ties these coroutines to each other. When two calls come close together, both run at once: the second can set currentType while the first message is still on screen, so the first message is drawn with the wrong colours. Also, showSnackbar queues callers, so earlier messages may still show after the newer one.

I'll keep a reference to the last launched Job. A new call cancels that job, and inside the new coroutine it joins the old one before dismissing and setting the type. That way the old coroutine has fully finished, including any cancellation cleanup inside showSnackbar, before currentType changes. This is better than only calling dismiss, because dismiss does nothing for a coroutine that is still waiting in the queue. Since job is a plain var, it probably assumes showMessage is only called from the main thread, which I should confirm. A test should fire two messages of different types back to back and check that only the second one shows, with the second type.